The response-unwrapping routine decrypts protected responses from the chip but never checks the MAC the chip appends. A response whose data or status bytes have been altered is still decoded and returned as if it were genuine. I want every response's MAC verified against the session MAC key and the send sequence counter before its contents are used. A response that fails the check must be rejected with the existing decode error. A context without a MAC key should be refused up front.

Today the routine rejects a context that lacks ksEnc, rawApdu or ssc, or whose response is shorter than 16 bytes. It then decrypts the 0x87 object when one is present and maps a CryptoException to EA815-49A0. It only calls incrementSsc at the very end, after a successful decode. Nothing reads the trailing 0x8E object. ksMac is never used here, so a missing MAC key goes unnoticed.

The MAC input has to begin with the counter value for this response, so the increment moves to the start. That means the counter now also advances on a response that fails the check. This fits the counter being used up by every exchange. The response ends with tag 0x8E, a length byte, eight MAC bytes and the two status bytes. So I take macStart as the length minus 10. I pad everything before the 0x8E tag, prefix it with ssc, and compute the ISO 9797 MAC with ksMac. I require both the tag byte and the MAC bytes to match. A mismatch throws EA815-49A0, the same code as a crypto failure, which keeps the caller's error handling unchanged. The 16-byte minimum keeps the index arithmetic in range, and ksMac joins the null checks. Tests should cover these cases: a valid response with and without 0x87 decodes; a flipped MAC byte, a flipped data byte, or a wrong tag byte raises EA815-49A0; a null ksMac raises EA815-49A1; and the counter advances once per call.